The hand-written binding implementations for the settlement bill screen and the push-check item are out of step with their base binding classes. They still read and write fields called `model` and `callback`, but the base classes now hold these values as `mModel` and `mCallback`. The implementations should store and read the bound model and signature callback under those names. Then setters, signature listeners and the rebinding pass all see the same values, the project compiles, and the naming matches the usual data binding convention.

In SettlementBillBinding2, `setModel` writes the incoming model into `this.model` before raising bit 0x1 in `mDirtyFlags`. `setCallback` writes into `this.callback` and raises 0x2. Three signature-change listeners (crew, duty, replace) each copy `SettlementBillBinding2.this.model` into a local before reading the matching signature item model. The executeBindings pass does the same for both model and callback. PushCheckItemBinding follows the same pattern: its two listeners and its rebinding pass read `this.model`, and its setter writes it after `updateRegistration(0, Model)`.

The need comes from the parent classes, SettlementBillBinding and PushCheckBinding. Their protected fields probably now use the m-prefixed names, so every reference to the old names in the subclasses must move with them. Otherwise the code fails to compile, or worse, it reads a stale field that no setter writes. I could add bridge accessors or keep duplicate fields. But duplicates would let the listeners and the binding pass disagree about the current model, and they defeat the point of the comment in `setModel`. That comment relies on the field being assigned before the flag is raised, so that any pass seeing 0x1 sees the new model. That guarantee only holds if one field is both written and read. So I rename each access in place and leave the local variable names (`model`, `callback`) alone, because they are only thread-safety snapshots.

Ordering must stay exactly as it is. The field assignment comes before the synchronized flag update in both setters, and in PushCheckItemBinding `updateRegistration` still comes before the assignment. The listeners' null checks on the snapshot also stay as they are, so a signature event that arrives before any model is set still does nothing. The rename must not touch `setCallback`'s 0x2 bit or the model's 0x1 bit.

Other binding subclasses of these bases, and any code that reaches `model` or `callback` on a binding instance, probably need the same rename, and I still need to search for them. A test should set a model and a callback, run pending bindings, and check that the views reflect them. It should also fire a crew, duty or replace signature change and check that the matching signature item on the set model receives the image value.